Across the project, the code that reads kotlinx.serialization JSON values reaches into single-letter internals. It reads `.a()` for a primitive's text and a `.d` field for an object's map or an array's list. This breaks whenever the library's internals shift. These reads should go through the library's public API.

In the habit-done mapper, the optional target is read with `q7.n_2.k(target).a()`. The result is parsed into a Double, and it only overrides the 1.0 default when parsing succeeds. The source object is copied entry by entry by iterating `source.d.entrySet()`. Both calls depend on unclear, internal-looking member names rather than the library's declared surface. JsonPrimitive exposes its text as `getContent()`. JsonObject is itself a Map, so I can iterate `source.entrySet()` directly and drop the backing-field access.

The behaviour must not change. A non-numeric target still leaves 1.0, and a null source still adds no entries to the builder. The same pattern shows up elsewhere in timer-widget merging, in the item-progress mapper, and in the preferences validation, including `keySet()` on objects and iterating JsonArray as a List. I'll convert those at the same time. A test should check that a numeric string target is used, that a non-numeric target falls back to 1.0, and that every source entry ends up in the built object.